The UI code imports Applier, Composer and CompositionLocal from an in-house runtime package. It stores the current composition-local map in a CompositionContext variable. These composables should use the real androidx.compose.runtime API and its correct types, so they compile against the Compose runtime and the types match what the setters expect.

In this lambda, the row layout asks the composer for getCurrentCompositionLocalMap() and puts the result in a variable typed CompositionContext. Applier, Composer and CompositionLocal come from the local runtime package. In the androidx runtime that call returns a CompositionLocalMap, so the type is wrong. That map is probably passed to the setCompositionLocalMap setter, which expects the map type. I will switch those imports to androidx.compose.runtime and retype the local as CompositionLocalMap. The calls themselves (getCompoundKeyHash, getApplier and the rest) already use the interface-style accessors here, so nothing else in this body needs to change.

I will keep ComposeContent and ComposerErrorHelper on the runtime package. They look like project helpers, and whether each one has an androidx equivalent still needs a look. The sibling files need the same migration, including switching ComposerImpl field access to Composer getters and ProvidableState to State. A compile against the androidx runtime, plus a rendering test of the row, should show that the layout still emits its nodes.